The members injector for EvHomeContainerFragment, and those for EvHomeFragment, SccuHomeContainerFragment and SccuMessageNotificationFragment, take and store their dependencies as `unnamed.ValueSupplier`. It is unclear what that type is or where it is meant to come from. It is not the provider type that Dagger and `javax.inject` use. So these injectors do not fit with the Dagger code around them, and the fragments cannot be wired up cleanly. The injectors should accept the standard provider type everywhere. Their behaviour must stay the same: each dependency is fetched only when injection runs, and it is written to the same field as today.

Right now EvHomeContainerFragment_MembersInjector implements Dagger's `MembersInjector<EvHomeContainerFragment>`. It holds eight final fields, from `childFragmentInjectorProvider` through `mSharedPreferenceStoreProvider`, each typed as `ValueSupplier<T>` and imported from a package called `unnamed`. The constructor and the static `create` factory take the same eight parameters in the same order, and `create` simply delegates to the constructor. As the constructor comment says, the suppliers are stored untouched and nothing is queried until `injectMembers` runs. The body of `injectMembers` is probably a series of `get()` calls on each supplier. The first of these feeds `DaggerFragment_MembersInjector` with the child fragment injector.

The problem is the type itself. It is unclear what `unnamed.ValueSupplier` is, and it is not part of Dagger or of `javax.inject`. Dagger-generated components hand out `javax.inject.Provider` instances, and the helpers in the `dagger.android` runtime are built around that interface. Anything that calls `create` with real component bindings will therefore hit a type mismatch. That covers the component and probably any subcomponent that builds this injector. The fix is to use `javax.inject.Provider` in the import, in all eight field declarations, and in both parameter lists.

I could instead keep `ValueSupplier` and write an adapter that wraps a `Provider` at each call site. I won't. That adds a layer of indirection at every injection, leaves a foreign type in code that otherwise speaks Dagger's vocabulary, and still needs every caller to change. The cleaner route is to rely on the interface Dagger already guarantees. Since `Provider` also exposes a no-argument `get()`, the body of `injectMembers` should not need to change at all, though I will confirm that it only calls `get()` and nothing specific to `ValueSupplier`.

This cannot be done in one file. EvHomeFragment_MembersInjector, SccuHomeContainerFragment_MembersInjector and SccuMessageNotificationFragment_MembersInjector have the same pattern and need the same switch to keep the set consistent. There are probably further injectors and factories in the project with the same import. I need to search for every remaining use of `unnamed.ValueSupplier` so nothing is left pointing at it. After that, whether the type can be deleted outright still needs a look.

The tricky cases are small but easy to get wrong. Field names stay as they are, including the odd ones in EvHomeFragment_MembersInjector. There `mHomeStoreProvider` holds an `EvHomeStore`, and two different model-image action creator suppliers go to separate fields, so the swap must not disturb that mapping. Parameter order in the constructor and in `create` must stay identical, because callers pass arguments by position and several share a type family. The class comments talk about "suppliers", which still reads correctly for providers, so I'll leave that wording alone. The fetch-on-inject behaviour also has to stay, which means no eager `get()` in the constructor.

For testing, the main check is that the project compiles against the real Dagger component with these injectors in place. Beyond that, a unit test can build the injector through `create` with simple `Provider` lambdas that count their calls. It should confirm that no provider is called during construction, and that after one `injectMembers` each of the eight has been called and its value lands in the matching fragment field. A second call to `injectMembers` should fetch again rather than reuse earlier values.